Each test class and per-module test base, such as the flux/goods test and the speed and house bases, keeps its own copies of helpers for reading a view's text, opening the screen that a click starts, and running timed loops. The copies differ slightly in signature and argument order. The suite should share one consistent set of helpers so tests stay short and behave alike.

In FluxAndGoodsTest there is a private text(Activity, int) that casts findViewById to TextView and reads the string. SpeedTestBase and HouseTestBase each carry near-identical text overloads, an open(from, view, type) that clicks and checks nextStarted, and a whileTesting that advances in 1000 steps with a fixed timeout (30000 for speed, 40000 for house). Somewhere there is also an open whose parameters run (type, from), which is the one this test calls. Each base carries its own copies of these helpers. I want one home for these helpers, probably AppTestBase or MealTestBase, with a single argument order: the source activity first, then the class.

For this file, that means deleting the local text helper and its TextView import, and calling open(home, FluxInquireActivity.class). It also means checking that the inherited text still covers Activity. whileTesting takes the timeout as a parameter so speed and house keep their own limits. The existing assertions, like "暂无数据，请刷新", must still pass unchanged.